The dialog setup code still casts every `findViewById` result by hand: to `TextView`, `Button`, `ImageView`, `EditText` and `LinearLayout`. The project's other dialogs and adapters are being cleaned of the same noise. The casts are redundant because the lookup's generic return type already gives the target type. The casts also clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

In `AlertDialog`'s view setup, each field (`msg`, `cancel`, `imagWarnIcon`, `ok`, `ed`, `ll`, `botton`) is assigned from `view.findViewById(...)` with an explicit cast. The modern `findViewById` is generic and infers its type from the assignment target, so these casts do nothing except produce redundant-cast warnings. I drop them and keep each assignment otherwise untouched. If a field's declared type ever mismatched the layout, the failure would still be a `ClassCastException` at runtime, as it is now. That exception simply comes from the inferred cast instead of the explicit one. The inference depends on a compile SDK new enough to have the generic signature, which I should confirm in the build config. I also assume each target is a plain field whose type is declared, which probably holds.

The same cleanup belongs in the Kotlin `AlertsDialog`, where the `as TextView?`-style casts collapse onto the nullable property types. It also belongs in `ModelChooseSectionAdapter`'s view holder init. The button texts "取消"/"确定" and the default cancel listener stay as they are. No new test is needed. Opening the dialog and checking that it still shows its message and buttons, and still dismisses on cancel, is enough to confirm nothing shifted.